The business policy screen no longer matches the renamed view and loading-layout API shared by other screens, so it falls out of step with the rest of the project. It should use the current names, keeping its presenter setup and its policy list showing as before.

The fragment overrides setPresenter from its view contract and only builds a BusinessPolicyPresenter when the argument is null. In showPolicies it stops the refresh, calls hideLoadingLayout, appends policy_list, marks loading finished once page_count is at or below page, and shows an empty layout with the message and empty_order_icon when the adapter count is zero. Other activities and fragments are moving their override to attachPresenter, so this one probably has to follow or it will no longer override anything. I am keeping the body as it is, because the goal is only to match the name.

The load layout calls need new names as well: showContentLayout instead of hideLoadingLayout, and showEmptyMessageWithIcon with the same text and icon. I still need to check that showContentLayout behaves like the old hide call. A test should cover a first page with no items showing the empty message, a non-empty page showing content, and the last page ending further loading.